In the password-reset window, once the verification code is accepted, the reset request to the web service can still fail (for example, the service page is missing). Today the user is not told clearly that the reset did not happen. When the request fails, the window should show "密码修改失败" rather than report success or stay silent, so users know to try again.

The reset flow already checks the verification code locally and shows "验证码不正确" on a mismatch. With a valid code it sends the reset request to the service built from u516cu7528u6a21u5757.WebServiceUrlAndroid and shows "密码重置成功,请重新登录" on success. What I need to look at is the confirm handler (确认按钮$被单击) in the reset window class u5fd8u8bb0u5bc6u7801u7a97u53e3. I suspect a failed or error response is either ignored or treated like success. The fix belongs there: treat an HTTP error or missing page as failure and show "密码修改失败". It should not add extra checks in the service layer, because the window is what decides what the user is told.

For the test, I trigger the handler directly and then point WebServiceUrlAndroid at a non-existent "gone/" path. This only works if the request reads the URL when it actually goes out, probably asynchronously, so I need to confirm the window does not cache the base URL earlier. The test must restore the base URL afterwards. A following confirm tap must still succeed, which shows that a failure leaves the window usable for a retry.